On a phone with no app that can view links, tapping "full story" on a news summary crashes the app, because nothing catches the failed launch. The tap should simply do nothing, and the user should stay on the news summary screen.

Today the fullStory click in NewsSummary builds an ACTION_VIEW intent from newsResult.getLink() and calls startActivity straight away. When no activity resolves the intent, that call throws ActivityNotFoundException and takes the app down. I could check resolveActivity before launching, but catching the exception around startActivity covers the same case with less code. It also covers a link that is empty or that no app will handle. Because there is nothing to show the user, the catch can stay empty and the tap quietly opens nothing.

For the test, the existing NewsTest case already checks that the tap fires an ACTION_VIEW intent with the expected link. I am extending it. After that check, I switch the Robolectric application shadow to checkActivities(true), so that a launch with no matching activity throws, just as it does on a real device with no handler. Then I tap text_fullstory again and assert that the screen is still NewsSummary. The back navigation at the end still has to work afterwards.